Several methods in the attendance and leave screens have names that say nothing about what they do. The dashboard's location-permission request is called `accession_location`. The leave-quota fetch is called `login_User`, and the background location task is `TestAsync`. Anyone reading the code gets misled. Give these members names that describe their job, and leave their behaviour as it is.

In the dashboard, `accession_location(boolean Allowed)` reads the permissionStatus preferences and asks for the location permissions only when one of them is missing. When both are already granted it does nothing, and the Javadoc says so. Its only caller visible here is the success branch that calls `scheduleDismiss()`. The comment in `onRequestPermissionsResult` also names it, because it separates this request from askpermission's, which leads on to MarkAttendance. I'm renaming it `requestLocationAccess`. I'll update the call site and rewrap that comment so it carries the new name. Nothing else about the method changes: not the parameter, not the visibility, not the request codes.

In the same pass, `login_User` in MyQuotaActivity actually fetches the leave quota, so it becomes `getLeaveQuota`. In MarkAttendance, `TestAsync` becomes `FetchLocationTask` at both places it's started. `requestLocationAccess` is public, so I still need to search the project for any other callers, including reflection or XML onClick references, before I rename it. A test only needs to show that each screen still builds and behaves the same. The permission flow with both permissions already granted should still open nothing.